The paging result object calls the server's total page count "pageSize", so every list screen reads the total as `getPageSize()`. The name suggests items per page and keeps misleading readers of the pagination checks. It should be named for what it holds, the total number of pages.

In this activity the 2005 response handler advances mCurrentPage only when updateInvestRecordInfo reports data. It then sets mTotalPage from result.getPageSize(). Footer loading continues while mTotalPage exceeds mCurrentPage. Result's own doc comment says the field is the list's total page count (分页列表的总页数), so the value is right and the name is wrong. A comment elsewhere even admits that "the value named page size is used as the total page count." I could just fix comments at each call site. I would rather rename the field and its accessors in Result to totalPage, getTotalPage and setTotalPage, so the name itself is correct.

Removing getPageSize means every caller has to move over. That includes the many paging activities, fragments and the bill-loading check in AccountProductsDetailActivity. The compiler will catch any I miss. Whatever parses the response and calls setPageSize also has to switch to setTotalPage; I still need to find it. I also update the mTotalPage doc comment here. Behaviour should not change, so a test should pin down that the value the parser sets is what the paging bound reads.